The generated JSON adapters for the profile entities (GalleryEntity, GiftCar, GiftWallList, Headwear and related types) no longer line up with the JSON library layer they are compiled against. They still extend and call old helper types such as TypeAdapter, CallbackList, Annotations, TypeUtils, JsonUtil, Errors and Strings. GalleryEntityJsonAdapter also reads GalleryEntity's list fields directly. These adapters need to build and run against the current library API and entity accessors. The JSON keys, including the odd spellings "giftWalllist" and "reciveCount", and the read and write behaviour must stay exactly the same.

GalleryEntityJsonAdapter extends TypeAdapter. It keeps four list adapters and a CallbackList of the four key names. It builds each list adapter through moshi.adapter, using TypeUtils.newParameterizedType and Annotations.EMPTY. For the missing-property path it looks up GalleryEntity's synthetic constructor, using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. In write it reads the four fields directly off the entity, and on a null value it calls Errors.throwNullPointer. toString goes through Strings.build(35, ...). Every one of these references points at the older helper layout. The sibling adapters for GiftCar, GiftWallList and Headwear have the same dependencies apart from TypeUtils, plus AdapterHelpers, so this is one migration across the package, not a fix to a single file.

The need is mechanical, and that decides the approach. The library now exposes its adapter base as JsonValueAdapter, the name table as Options, the parameterized-type factory as Types, and its shared helpers on Util. Util holds NO_ANNOTATIONS, DEFAULT_CONSTRUCTOR_MARKER, throwNullPointer and unexpectedNull. I could add shim classes under the old names that forward to the new ones, which would leave every adapter untouched. But that keeps two vocabularies alive and hides which API the adapters really rely on. Renaming at each call site keeps the adapters readable and matches what the sibling adapters get at the same time.

For write, I switch from field access to getGiftCarList, getGiftWalllist, getHeadwearList and getMedalList. The entity probably no longer exposes those fields directly. The getter for the gift-wall list follows the JSON spelling with a lowercase second "l". That is a bit unclear next to the old field name giftWallList, so I need to confirm it against GalleryEntity before relying on it. The written key stays "giftWalllist" either way.

For toString I return the literal "GeneratedJsonAdapter(GalleryEntity)" directly. The length-hinted builder added nothing, and the new helper layer may not have an equivalent. The comment about the length 35 then no longer ties to any call, so I should reword or drop it.

Several things must not move. The order in Options.of has to stay "giftCarList", "giftWalllist", "headwearList", "medalList". The selectName index, the mask bit and the constructor argument slot all depend on that order, as the comment says. The constructor lookup still passes four List classes, Integer.TYPE and the marker class. Caching that constructor in the volatile field stays as it is. The null-value message "value_ was null! Wrap in .nullSafe() to write nullable values." stays word for word. In the sibling adapters, the int-default helper moves to Util.beginObject. That name is unclear for something that returns the default Integer, so I should check that it both begins the object and hands back the default, since the read loop depends on both. I also still need to look at every other adapter in the package, and at anything that registers these adapters, for leftover references to the old types.

Tests should pin behaviour, not names. A full JSON object must round-trip and produce the same four keys in the same order. An object missing some lists must go through the synthetic-constructor path and get the entity's defaults. An explicit JSON null for a required field in the sibling adapters must still fail with the unexpectedNull error naming that field. Writing a null GalleryEntity without nullSafe must still throw with the same message. toString must return the exact adapter description.